The shared player state in AppUtils uses names that hide what the values mean: isServiceBound, lastType, currentIndex, audioUrl, audioPath, videoTitle and lastTitle hold playlist, queue, audio and player-type data. Readers misread the player logic as a result. The names should say what each value holds, with behaviour unchanged.

When a song is added to a playlist, this listener checks whether the new song should also go to the live player. It does that by reading AppUtils.isServiceBound, AppUtils.lastType against "PLAY_LIST", and AppUtils.currentIndex against updatedPlaylistId. Going by how they are used, those fields seem to hold "the music is playing from a playlist", "the current queue type" and "the playing playlist's id". Nothing in their names says so. The mini player code in the shlok, chapter and story activities has the same trouble: audioUrl holds a display name, videoTitle holds an audio id, and lastTitle holds the player key. One option is to add comments and keep the old names, but the existing comment in StoryActivity ("only when the service is bound") already shows how far the names mislead.

So I am renaming the fields in AppUtils to match their meaning and updating every reader and writer in the same pass, with the conditions themselves left as they are. Any field I miss will fail to compile, which helps. The writers are probably in PlayerService or PlayerStateReceiver, and those still need a look, as does the StoryActivity comment. A test should confirm two things. Adding a song to the playlist that is currently playing appends it to AudioStore's queue. Adding it to a different playlist, or while a non-playlist queue is active, leaves the queue alone.